When two sushi (full-screen native) ads are created within the same millisecond, their broadcast actions come out identical. Each receiver then gets close and click events from the other's activity. Each instance should only hear events from the activity it started, however quickly instances are created.

The constructor of MNGSushiAd builds mInterstitialAdId from a fixed prefix plus a java.sql.Timestamp of System.currentTimeMillis(). That value is only as fine as one millisecond. Two instances built back to back can get the same action string. Their receivers would then both match, and events would cross between ads. The comment says the suffix makes the action unique per instance, but the timestamp doesn't guarantee it. A counter would work within a process, but a random UUID keeps the string self-contained and needs no shared state. So I'll append UUID.randomUUID() and swap the import. I'll keep the prefix, including its unusual spelling, in case anything matches on it; that probably needs a check.

The same pattern exists in MNGMngPerfAdapter, for both the interstitial and the rewarded video, so those change too along with the rewarded video's comment. A test should create two instances in quick succession and assert that their action strings differ. It should also check that a broadcast to one reaches only its own receiver.